The exact-location address editor sheet cannot yet be used. Typing into either address line does nothing, and neither Clear nor Done has any effect. Users need to edit both lines with the existing length and emoji rules applied, clear both lines at once, and send the edited address back to the screen that opened the editor.

The view model already has isValidAddressInput. It accepts a new value if it is shorter than the previous one, or if it is at most 55 characters and contains no emoji. It also has OnAddressLine1Change and OnAddressLine2Change reducers, and the state holds both lines as TextFieldValue. The fragment and the content composable expect handlers for line changes, clear and done, so I'll add those to the view model. Each line handler checks the proposed text against the current line's text and sets state only when it passes. A rejected edit leaves the field as it was. That is why shrinking always works, even if the starting text is over the limit or contains emoji.

Clear chains both reducers inside a single setState. That gives one state update, and showClear flips straight to cancel mode. Done emits EditAddressEvent.Done carrying an ExactLocationAddress built from both texts. The fragment then posts it as a fragment result and navigates back. A test should confirm that typed lines arrive as the result, and that an input containing a symbol is refused.